In the Interpreter pattern wizard, the `interpretar` operation on the abstract expression, the terminal expression and the nonterminal expression always takes a parameter typed with the default localized name of the Context class. If the user picks or types a different class for Context, the diagram still shows the old default name in all three signatures. The parameter type should follow whatever class the user chose for Context. That keeps the generated diagram and code consistent and lets them compile against the real class.

At present the three calls to `crearOperacionParaLaClaseDada` in `Interprete` build the `interpretar` parameter as `{getClave("contexto"), getClave("Contexto")}`. The parameter name comes from the resource key, which is fine. The type also comes from the resource key, though, so it is a fixed localized string. The class the user selected in `CClasesDeContexto` is never looked at. The comment above the first call even says so. The result is that renaming the context class leaves dangling references in `ExpresionAbstracta`, `ExpresionTerminal` and `ExpresionNoTerminal`.

My fix is to read the type from `CClasesDeContexto.getText()` at the moment each operation is created, and to keep `getClave("contexto")` as the parameter name. I'm not looking up the created context class node to take its name. Reading the combo text is the same approach the Observador, Memento, Visitador and PesoLigero patterns take for the same kind of fix, and it doesn't depend on the order in which classes are created. That matters because the context class may be built after these operations in this method. All three signatures stay identical, so the outdated comment gets updated to say the type comes from the context combo.

There is one edge case I still need to check. If the combo text is empty, or still holds the default, the result should match the old behaviour exactly when the default equals the localized key. A test should choose a custom Context class name. It should then assert that the `interpretar` parameter type on all three expression classes equals that name, and that the parameter name is still the localized `contexto`.